In NativeCustomTemplateAdProxy, getStringValue and applyWrapper name their local parcels parcel2 and parcel1. Nothing in those names tells a reader which parcel is the outgoing request and which is the reply that has to be recycled. The locals should say their role so the binder calls are easier to read and to check. The proxy's behaviour must not change.

Right now each method gets a parcel from createRequest() and calls it parcel2. applyWrapper also writes the wrapper into it with ParcelHelper.writeValue. Each method then passes it to transactForResult with code 4 or 10 and gets back a parcel called parcel1. The code reads a string or a boolean from parcel1, recycles it, and returns the value. The numbering is backwards: parcel2 is the request, which is built first, and parcel1 is the reply. That makes it easy to misread which parcel gets recycled. OfflineUtilsCreatorProxy has the same pattern and I am renaming its locals the same way, so the proxies match.

This is a rename of locals only, so it is a local change and callers are unaffected. I will name them request and reply after the roles the comments and transactForResult already imply. I leave the transaction codes, the read order, and the single recycle of the reply exactly as they are. I also keep the existing comments. I do not add a recycle of the request parcel. That would change behaviour, and whether transactForResult already handles it still needs a look. A test should confirm that each method still sends the same code and returns the value read from the reply.